Four Robolectric test classes each carry an identical private helper that searches a view tree for its first WebView: WebActivityTest, GameFragmentTest, WebDialogTest and TwitchActivityTest. Copies like these drift apart. The tests should share one definition in the common test utilities instead.

Each of these test classes defines the same private recursive webView(view: View?). It returns the view itself if it is a WebView. For a ViewGroup it walks the children in order and returns the first match from any subtree, and for anything else it returns null. The bodies are word for word the same. I want a single copy in the shared unnamed test package, next to awaitMain, closeCompose and settleWindows, which already live there. I'll make it a public top-level function there and document it as depth first.

Each test then imports unnamed.webView and drops its private copy. It also drops the View, ViewGroup and WebView imports that only the helper needed. TwitchActivityTest keeps its View import, probably because other code in that class uses it. The utility file gains the ViewGroup and WebView imports. Because the behaviour is identical, the existing tests that find and inspect the page's WebView should keep passing unchanged, and they are the check for this change.